The detail activity's view setup still casts the results of findViewById to AppBarLayout, ImageView, ButtonBarLayout and CollapsingToolbarLayout. The generic findViewById infers the type, so these casts are redundant and trigger lint warnings. The pager setup also builds a stray ArrayList that is never used. The code should be cleaned up with no change in behaviour, matching similar tidying in other screens.

In the view setup, appBar, ivImg, btnbarLayout, ctLayout and backbtn are each assigned through an explicit cast on findViewById. The lines right next to them, toolbar, cVImgHead, tvTitle and tvlike, already rely on type inference from the generic findViewById. The casts only add noise and lint warnings, and they make this one block inconsistent. I'll drop the casts and let inference pick the field types. The fields are already declared as those types, so inference gives the same result and nothing changes at runtime. I keep the current assignment style and don't switch to view binding, because that would be a much larger change than a cleanup.

In the pager setup, the statement `new ArrayList<>();` creates a list and throws it away. It has no side effect, so I delete it. The listener registration and its comment about adding it before the adapter stay exactly where they are, since that ordering is deliberate. The same cleanup has already been applied to other activities and fragments, such as ReportAct, ShareAct and FoundFg. No new test is needed. The code should compile without the cast warnings, and the screen should still behave as before.